A button whose Active expression or command evaluates to "not usable" is only half disabled. The button itself paints greyed out and ignores keys, but the rest of the form still treats it as enabled, because the button records this state privately under the name "checked" instead of in the cell's ordinary disabled state. The button also decides whether it is live from the sheet's interactive mode rather than from whether its form is actually running. A disabled button should be disabled everywhere, and should behave as live exactly while its form runs.

Today `syncState` evaluates `activeTokens` and then works out `flag` from `styleTokens` or `commandId`. When that result differs from `isChecked()`, it stores it with `setChecked` and invalidates. `isChecked()` just returns a private `checked` field. Inside the widget, that field gates everything that should depend on the button being usable. With it false, painting sets the image to pending and overrides the text colour for the disabled look. `handleNavKey` returns false. `handleKeyRelease` returns early. The two value methods near `isVisibleLayout` return 0, and `isVisibleLayout` itself returns false during an active layout. So "checked" is really "enabled", but it is held where nothing outside this class reads it.

That mismatch is the bug. The cell base class already carries a disabled bit, `FLAG_DISABLED`, in `flags`, and `isEnabled()` probably reads it. Other code that asks a cell whether it can take focus or input will ask that bit, not the button's private field. A button disabled by its Active expression therefore looks and acts disabled in its own handlers, while other code probably still sees it as enabled. The fix is for the computed state to live in `FLAG_DISABLED`, so there is a single source of truth.

I could keep the `checked` field and also mirror it into the flag. That leaves two copies that can drift, and the field's name keeps misleading readers. Instead I'll remove `isChecked()`. `setChecked(boolean)` will set or clear `FLAG_DISABLED`: enabled clears the bit, disabled sets it. Every former `isChecked()` gate becomes `isEnabled()`. I'm keeping the name `setChecked` because callers elsewhere probably use it. I'll add a doc comment saying that what it stores is usability, not a checked appearance, and update the `syncState` comments to match. I still need to look for any other readers of the `checked` field or of `isChecked()` in the project. After this the field is probably dead and can go.

`syncState` keeps its no-op behaviour. `flag` starts at `isEnabled()`, so with no Active tokens and a `commandId` that matches no case, the equality check returns before `setChecked` or any invalidation. There is one thing to watch. If some other path also sets `FLAG_DISABLED`, the button's sync now reads and overwrites that same bit. That is the intent, but it means a sync with a true result re-enables a cell that something else disabled. I need to check who else writes that flag.

`isLayoutActive` also needs fixing. It currently checks `getSheetView().isInteractiveMode()`, but its own doc says it means "the button's sheet runs its form". I'll base it on `getFormView()` being non-null and `isRunning()`. This matters because `syncState` skips work outside an active layout. `isVisibleLayout` returns true outright when the layout is not active. `handleNavKey` only presses on space (0x20) when the layout is active. So a wrong answer here turns the enabled gating on or off at the wrong times.

A test should disable a button through an Active expression that evaluates false during a running form. Then `isEnabled()` should report false, `handleNavKey(0x20)` should return false, `handleKeyRelease` should do nothing, and the value methods should return 0. Making the expression true again and syncing should clear the flag. Syncing twice with the same result should cause no second invalidation. `isLayoutActive()` should be false when the form is not running, even if the sheet is in interactive mode.